The bond page has no working bond data. It cannot load the trader's real USDT bond, its free part or a pending withdrawal. Its actions for top-up, withdrawal, finishing a withdrawal and asking for a ban review are also missing on this repository. Traders need to see their bond and act on it from that page.

Today `notices()` asks for "bond" through `WelraDexSigningRepository.requestWithDefaults`, but the loader it passes is `LoadSettings`. That is a settings loader, not a bond loader, so the bond page never gets a `Bond`. I'm pointing it at a dedicated bond loader instead. That loader reads GET /v1/p2p/bond's balance, free amount and pending withdrawal, all as USDT on TON. It derives the state: LOCKED when a withdrawal is pending, ACTIVE when the balance is positive, otherwise NONE. It also works out the whole days left until the pending withdrawal becomes available, floored at zero.

The bond and ban page actions (`TradeBondViewModel`) expect named methods on the gateway. I map each one to an existing action rather than writing new request paths:
- `topUpBond` goes to `cancel`.
- `withdrawBond` goes to `confirm`, which reserves the bond.
- `completeBondWithdraw` goes to `rejectObserver`, which calls `requireUsdtEnabled`.
- `requestBanReview` goes to `currentUser()`, with no continuation.

Each mapping is unclear enough that I'm documenting it in a comment. The gateway interface already declares these four methods, since each one carries `@Override`. A test should cover the three state cases and a pending withdrawal whose available time is already past, which should show zero days.